The snackbar setup in SnackbarUtils is hard to read. It casts the results of findViewById to TextView even though no cast is needed. It also sets the close action's visibility with the bare numbers 0 and 8, and only a comment explains what they mean. The code should say what it means directly, with no change in how the snackbar looks or behaves.

Right now the helper builds a LENGTH_SHORT snackbar and looks up snackbar_text and snackbar_action with explicit (TextView) casts. When the close string is non-empty it sets an action, and then it shows the action view with setVisibility(0). When the string is empty it hides the view with setVisibility(8), clears the listener and resets the action. The integers only make sense because of the "0 is View.VISIBLE and 8 is View.GONE" comment. The casts are left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment, so they are probably redundant, but I still need to confirm the compile SDK is recent enough for that.

I'll drop the casts and use View.VISIBLE and View.GONE, and delete the comment that these names make unnecessary. The constants have the same values, so runtime behaviour is identical in both branches, including the empty-string case. No other file needs to change. A test, if there is one, should check that the action view is visible with the close text when txt_tutup is non-empty, and gone with no click listener when it is empty.